When a question is shared from the question detail screen, the share screen gets the general forum address, not a link to that question. People who receive the share land on the forum front page and not on the post. The shared link should open the question itself.

In the share handler of QustiondetailActivity I already build two strings. One is s, the faqpost page address with FatherPostUUID appended. The other is contentUrl, the bare forum address. The intent to ShareActivity puts contentUrl under the "PostUUID" key. So s is computed but never used, and every share points at the forum root. That is the whole cause. The fix is to pass s under the same key, so ShareActivity keeps reading the extra it already expects. I keep the key name and do not add a new extra, because whatever in ShareActivity consumes "PostUUID" probably needs no change. With this change contentUrl is no longer read at this call site, so it is left unused. The comment above the extra should also say it carries the question's address.

The test that shares a question and then reports it already checks title, mycontent and imgurl. It should also check that "PostUUID" holds the faqpost address ending in that question's ID, faq-1. That proves the link belongs to the question and is not the forum root.